In ActionRecomposeUpdater, the captured field is named $viewModel even though it only holds a PrayerViewModel for variant 0. Every other variant stores a Language there. The name misleads anyone reading or extending the class, so it should get a neutral name that fits every variant.

The constructor stores whatever Object it receives into $viewModel. j() reads that field back into a local called argument, casts composerArg to J.p_2, and switches on variant. The comment already says variant 0 expects a PrayerViewModel and any other variant expects a Language, and that a mismatch throws ClassCastException. So the field name matches only one branch. The constructor parameter and the local variable are already called argument, so renaming the field to $argument makes all three agree.

I considered splitting it into two typed fields. I'm not doing that because the switch logic and the casts are fine as they are; the only fault is the label. The rename touches the declaration, the constructor assignment, the read in j(), and the comment, and nothing else. Since the field is public, I still need to check for outside references to $viewModel. Nearby classes are getting similar name cleanups. Behaviour does not change, so the point of a test is only that variant 0 with a view model and other variants with a Language still dispatch as before.